After logging out, a new-order push still arrives, and tapping its notification opens the main screen even though no car wash data is stored. It should open the login screen instead, and the push should not try to update order counts for a logged-out user.

Right now MainActivity.onCreate always sets the content view and calls getData(). After logout PreferencesUtils.getAllCarWashInfo returns EMPTY_PREFERENCE, so the main screen has nothing to work with. A tapped notification lands there anyway. I add a check at the top of onCreate: if the stored info equals EMPTY_PREFERENCE, start LoginActivity, finish, and return before setContentView. That early return means mReceiverNewOrder is probably never registered, so onDestroy must skip unregisterReceiver when it is null. Otherwise finish() followed by onDestroy would throw.

MyFirebaseMessagingService.updateCarWashInfo has the same gap. It parses the stored JSON with Gson and loops over getData(). With nothing stored, that parse probably yields nothing usable. So it returns early on EMPTY_PREFERENCE, and the notification itself is still posted. I check at the entry points rather than change the notification intent, because the stored state at tap time is what matters. The test pushes after logout, expects exactly one notification, and expects MainActivity's next started activity to be LoginActivity.